This fragment, which shows the passport details from the profile passed in its arguments, calls its runtime null checks and its companion marker type through unclear short names: `rn.k_2` with methods `c`, `d` and `e`, and `rn.g_2`. Nobody reading it can tell which check guards the binding, a parameter or an expression. Sibling fragments and storage classes have the same problem. I want the fragment to use the standard Kotlin runtime helpers under their real names. Its behaviour should not change, so it stays readable and consistent with the rest of the codebase.

Right now every guard in the fragment goes through `rn.k_2`. `requireBinding` calls `k_2.c(current)`, which fails if the binding is read before `onCreateView` or after `onDestroyView` has cleared it. The header-click lambda, `onCreateView` and `onViewCreated` check their incoming arguments with `k_2.e(value, "name")`. After each label and value field is read, `k_2.d(view, "")` runs, `k_2.d(mainLayout, "mainLayout")` runs on the main layout, and `k_2.d(root, "binding.root")` runs on the inflated root. The companion has a public constructor taking a `g_2` marker that it ignores and that only forwards to the private one. It is unclear from the names alone which check each method performs, and that is the whole problem.

From the call shapes I can match each one to its standard counterpart. The lone argument with no message is `Intrinsics.checkNotNull`. The parameter checks tagged with the parameter name are `Intrinsics.checkNotNullParameter`. The checks on values such as `binding.root` and the views are `Intrinsics.checkNotNullExpressionValue`. The ignored constructor argument is `DefaultConstructorMarker`. The sibling classes make the same mapping: the payments dialog fragment, the miles statement fragment and the file cache all move from `k_2`/`g_2` to `Intrinsics`/`DefaultConstructorMarker`. The file cache also trades `x_2` for `kotlin.Unit` and the `qn.l_2` import for `kotlin.jvm.functions.Function1`. Doing this fragment the same way keeps the codebase consistent.

I could add a local wrapper with friendlier names around `k_2`, but that would keep the unclear type underneath and add a layer nobody else uses. Inlining the checks as plain `if (x == null) throw` would also drop the standard exception types and message tags the rest of the code relies on. Calling `Intrinsics` directly is the smallest change and matches the other files. The arguments and message strings stay the same, including the empty tag on the label and value checks, `"mainLayout"` and `"binding.root"`, so any failure should probably still read the same.

The edge cases to keep in mind are unchanged by the rename but easy to break by accident. The lifecycle window of `requireBinding` must stay strict. The null-chain fallbacks for nationality, number, expiry, country and issue date must keep showing `"-"` when the profile, its passport object or the field is null. The two date fields pass that `"-"` straight into `FormUtils.formatDateString`, so the formatter has to tolerate a non-date string. I am not touching that here, but it should still work afterwards.

Other things have to change with this. The import block swaps `rn.g_2` and `rn.k_2` for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on this module's compile classpath; I still need to confirm that. The companion constructor's parameter type changes, so anything constructing `Companion` with a marker needs a look. The static field probably does this with `new Companion(null)`. A `null` argument should still resolve to the marker overload, because the other constructor takes no arguments. Whether anything else still imports `rn.k_2` or `rn.g_2` also needs checking before those types can go.

A test should pin down three things. First, `requireBinding` throws a `NullPointerException` when called before `onCreateView` or after the binding is cleared. Second, `onViewCreated` with a profile missing passport data shows `"-"` in the nationality, number and country fields, and `formatDateString("-")` in the two date fields. Third, with a full profile, each field shows its passport value. Separately, the companion should still be reachable through its static instance.